The click handlers in the syllabus screens name their local Intent variables inconsistently. In sysreg1, the department buttons (csse, ece, eee, eie, it, mech) use a mix of names such as gotoquestion1 through gotoquestion5 and gotosyl3. These names suggest question-paper navigation, but the handlers open syllabus screens. The names should follow one consistent syllabus-oriented scheme that matches what each handler does, so the code is easier to read. Navigation behaviour must not change.

In sysreg1, each department button's onClick builds an Intent from sysreg1.this to the matching sreg14 activity and starts it. The targets are sreg14csse, sreg14ece, sreg14eee, sreg14eie, sreg14it and sreg14mech. Most of the local variables are called gotoquestion1 to gotoquestion5, which reads like question-paper navigation. The eee handler alone uses gotosyl3. Nothing is broken, because each variable is scoped to its own anonymous listener. The names are just misleading and uneven.

I plan to rename them to a sequential gotosyl series. The series runs from gotosyl3 for csse through gotosyl8 for mech, in button order. It probably continues on from the gotosyl and gotosyl2 names used in MainActivity, where the reg16 case currently uses gotoquestion1 and I'm changing it too. I'm keeping the gotoX prefix style the code already uses instead of inventing descriptive names like gotoCsse. That way MainActivity, sysreg1 and sysreg2 all line up. sysreg2 has the identical set of handlers for the sreg16 activities, so it gets the same numbering. MainActivity's marks handler also uses gotomaterial for the Marks screen, and I'll rename it to gotomarks while I'm there.

This is purely a local-variable rename. The Intent targets and the startActivity calls stay exactly as they are, and there are no shared fields or external references to update. A quick check is that each button still opens the same activity as before. An instrumented test could click each department button and assert which activity was started. The main risk is a typo that mismatches a declaration and its use, and the compiler would catch that.